The keyboard has a few gaps that make it awkward or risky to use. When I move to a new text field, the previous field's undo and "save this message" prompt carry over, so Undo or Save can act on the wrong text. A correction that comes back late can be written into a different field, even one holding a card number. Saved messages under ★ can be added but never deleted. I'd also like call and video keys on the bottom row that let me pick a contact and then call them or start a video call.

Right now the bottom row of the keyboard offers the 🖼 capture key, the space bar and ⏎, but nothing for reaching a person. I want a 📞 key and a 📹 key next to 🖼. Each should start ActionActivity with a "mode" extra, "appel" or "visio", plus FLAG_ACTIVITY_NEW_TASK, since we start it from a service. The picking and dialing belong in that activity, not the keyboard. I still need to check that ActionActivity handles both modes. Both keys are emoji, so each needs a content description for screen readers. notif_appeler already fits the call key, and the video key needs a new string, b_visio. A small helper that builds either key keeps the two calls identical.

The bigger problem is state that outlives its field. avant (what Undo restores) and aGarder (the message offered for saving) are only cleared by the flows that set them. If I correct a text, tap save, then move to another field, the save prompt is still in choix. Undo would also write the old text into the new field. The fix is to override onStartInput and, when reprise is false, clear avant and aGarder and empty choix. When reprise is true it is the same field resuming, and that state should stay. choix may still be null if the input view hasn't been built, so I guard for that.

The correction callback has a related race. ok() only returns early if the text came back unchanged or the input connection is null. It then sets the selection to d..f and replaces text, whatever the field holds now. If the user switched fields or changed the text while the request was running, the reply lands in the wrong place. I'll read the field again with champ() and give up unless its text still equals tout, the full text captured when the request was sent. I considered comparing only the selected range, but the whole text is the right test because d and f are offsets into it. The "déjà bon" check stays first, so that message still plays even if the field has moved on. That is harmless because nothing is written.

For deleting saved messages, a long press on an entry in the ★ list fits, since a tap already inserts it. After proposer(noms, actions) I attach a long-click listener to choix.getChildAt(i) for each name. That relies on proposer adding exactly one child per name, in order, which I should confirm. The handler removes every copy of the message from phrases, walking the array backwards so removals don't shift the indexes still to visit. It also removes each letter in raccourcis that maps to that message, iterating over a names() snapshot. Both are written back to clavier_phrases and clavier_raccourcis in one edit. Then it clears choix, announces a new message_efface string, and returns true to consume the press.

The header comment gains a line about the call and video keys.

Tests should cover several things. The 📞 key's content description should equal notif_appeler, and tapping it should start ActionActivity with mode "appel" and the new-task flag. It would also help to check that ActionActivity then sends a pick request and dials the chosen number. A long press on a ★ entry should say message_efface and leave neither the phrase nor its letter stored. After save on one field, a new field should show no sans_touche prompt, Undo must not touch its text, and no shortcut should be recorded. Finally, a correction whose field changes before the reply arrives must leave both fields untouched. The shared test content provider probably needs a phone-number column for the contact test.